The is_it_safe repository still builds its result rows as the old item type, while the lists are meant to read a Kotlin data class whose rating is the newer Rating2 value. Rows should come back in that newer shape, one per cursor row, unknown ratings included.

Right now IsItSafeRepository2 walks the cursor, maps each rating to a Rating2 value (Safe, Unsafe, or Unknown for anything unrecognised), and adds a new IsItSafeItem holding the id string, two more strings and that rating. The rating side already uses the newer enum, but the item type is still the old one. The Kotlin data class IsItSafeItem2 carries isItSafeId, category, title and a Rating2, so constructing it at both add sites lines the repository up with it. The argument order stays the same. The unknown-rating branch adds its item and then continues, so it has to change too, or that branch would still yield the old type.

All four fields exposed with @JvmField are read directly from Java. The nullable category and title match what the cursor may hand back. Whatever consumes the returned list, probably adapters or view models, still needs a look so it expects IsItSafeItem2. A test should check that every row, including one with an unrecognised rating, comes back as an IsItSafeItem2 with the right id, category, title and rating.